The environment-settings item is missing from the menu in common cases. For example, on Windows in a normal window it never appears, so users cannot reach the settings. It should appear on every platform and mode, except a Mac on Java 1.6 in a normal window.

Today the check reads as (not Mac and full screen) or (Mac and Java version not starting with "1.6"), because && binds tighter than ||. The comment above it already points this out. As a result, any non-Mac machine in a normal window gets no environment-settings entry. On a Mac, the entry shows only when the Java version does not start with "1.6", whatever the screen mode. The only case that should suppress the entry is a Mac on Java 1.6 in a normal window, probably because the platform supplies its own preferences route there.

I could add parentheses to the existing grouping, but that keeps the wrong intent. Writing it as three plain ORs (not Mac, full screen, version not starting with "1.6") states the rule directly. It also drops the need for the precedence comment, which I remove. One behaviour change is deliberate: a Mac on 1.6 in full screen now gets the item, since there is no other route to settings in that mode.

A test should cover the truth table over isMac(), isフルスクリーン() and the java.version prefix. It must pin the single hidden case and the other seven visible cases, along with the separator that precedes the item.